CompositeObjectValidationService depends on Apache Commons Lang's FieldUtils only to list a class's fields and read their values, with its own try/catch wrapper for the read. The project has its own reflection helper. The service should use that shared helper so the dependency goes away, while the validation of Optional, Collection and plain member fields stays the same.

Right now validate walks FieldUtils.getAllFieldsList(target.getClass()) and skips static fields. It reads each remaining value through a private readField that calls FieldUtils.readField with forced access and rethrows IllegalAccessException as a RuntimeException. Optional values are validated if present, Collection values go to the collection branch, and anything else goes to validateMember. validateMember calls validate on Validatable members that are not the target itself. The only reason for the commons-lang import is this field enumeration and reading. nts.gul.reflection.ReflectionUtil offers getAllFieldFromClass and getFieldValue, so I can drop both the import and the readField helper instead of keeping a local wrapper.

I still need to check two things. First, that getAllFieldFromClass includes inherited fields, as getAllFieldsList does. Second, that getFieldValue makes private fields accessible and wraps checked exceptions; otherwise private members stop being validated or the code no longer compiles. The static check and the self-reference guard stay as they are. A test should cover a private nested Validatable, a superclass field, an Optional member, a collection of members, and a static field that is ignored.